The parsing code in SearchParser is hard to read because its local variables have throwaway names: `jo2` for the JSON "data" object, `eles0` reused for every Jsoup selection, and `a0` for the song title link. Someone reading the search-app and music parsing has to trace each use to work out what the variable holds. Please rename these locals so each name says what it holds. This is a readability cleanup only. Parsing behaviour, output and the exceptions thrown must stay exactly as they are.

Today the JSON branch parses the source into `jo`, takes the "data" object into `jo2`, and reads the "blogs" array from it. Both HTML branches select with Jsoup and put each `Elements` result other than `liEles` into one variable, `eles0`. In the apps parser that variable holds `img.app-img2` and then `p`. In the music parser it holds the song-list `ul`, the cover image container, each `span.song-title a`, and each `span.author_list`. The first anchor in a song item is kept as `a0`, and its text and href give the title and the raw URL, which is then cut down to the id. None of this is wrong. The names just don't tell the reader anything.

I'll rename `jo2` to `data` to match the key it comes from, `eles0` to `elements`, and `a0` to `titleLink`. I thought about giving each selection its own well-named variable, such as `imgElements` and `authorElements`. That changes the structure rather than just names, and it widens a change that should stay mechanical, so I'll keep the single reused variable with a generic but readable name. `jo`, `jarr`, `temp`, `p` and `ul` can stay. They are either already clear enough or outside what I'm fixing now.

The risk with renames like this is shadowing or a clash. I need to check that no other local or field in these methods is already called `data`, `elements` or `titleLink`. Also, if Gson or anything nearby uses `data`, the JSON variable must not hide it. Every reassignment of `eles0` has to become `elements`, including the ones inside the `for` loop, or the code won't compile. The compiler will catch any I miss. The comments about only catching JSONException, the href id slicing, and only the first song getting the cover image stay true, because the logic doesn't change.

No new tests are strictly needed. Existing parser tests, if there are any, should pass unchanged. It would still be worth pinning down that a known HTML fixture gives the same titles, music URLs, authors and cover-image assignment, and that a JSON payload with "data"/"blogs" gives the same list as before.